The screen for linking a payment to receipts has several problems. When a list request fails, the pull-to-refresh spinner keeps spinning. Typing something that isn't a number into an amount field, such as a lone "." or "-", crashes the app. Scrolling can make one row's amount field update another row's remaining amount, because recycled rows pile up text listeners. A selection from before a refresh stays active afterwards. The remaining amount is cut off after two decimals instead of rounded, so values like 199.999 show wrong. These all need fixing so the screen is stable and shows correct amounts.

Right now `requestUser` sends the paged request, and its callback only acts when `getCode() == 0`. A failed request never reaches that branch, and nothing else calls `refreshLayout.finishRefresh()`. The base activity has an `onFailBack(String httpTag)` hook, so I'll override it: call super, then finish the refresh. That hook covers transport failures. A non-zero code that still arrives in `callback` is a separate path, and I need to check whether it goes through `onFailBack` too. If it doesn't, the spinner can still hang in that case. I'll reword the comment to match what I'm actually changing. I'll also reset `distributeid` to -1 and `allocated` to "" at the start of `requestUser`, so a choice made before a reload or a page change doesn't carry over to rows that may no longer exist.

In the adapter's convert, every bind calls `editText.addTextChangedListener` with a new anonymous watcher. Rows get recycled, so one EditText ends up with watchers that each hold an old `dataBean` and `textView`. Typing in it fires all of them, and the results are stale. I'll keep the current watcher in the view's tag and remove it before adding the new one. I could use a dedicated tag key, but I'd need to confirm nothing else uses the plain tag on that view, and I don't expect anything does. The other option is moving the watcher into a ViewHolder field, but that means restructuring a helper-based adapter, which is more than this needs.

The crash comes from `Double.parseDouble` in both `onTextChanged` and `afterTextChanged`. Partial input like ".", "-" or "1e" throws NumberFormatException. In `onTextChanged` I'll treat unparseable text as 0, the same way empty text is treated, so the remaining label shows the full undistributed amount. In `afterTextChanged` I'll return early so `allocated` keeps its previous value, which is how clearing the field already behaves. I'll update both comments to say this.

There is also reentrancy in `afterTextChanged`. When the typed amount is over the cap, it calls `editText.setText`, and that triggers the whole watcher chain again. I'll use `s.replace(0, s.length(), ...)` on the Editable instead. That still runs the watchers again, but the replacement equals the cap, so the second pass only sets `allocated` to the same value and stops. The cap is `doubl`, and the comparison stays strictly `typed > doubl`.

`getstr2` currently pads to two decimals and then cuts off the extra digits. The problem is that `undistributed - typed` is a double subtraction, which gives values like 0.30000000000000004 or 199.99999999. Cutting off a value like 199.99999999 displays one cent too little. I'll first run the value through `new BigDecimal(s).setScale(2, RoundingMode.HALF_UP).toPlainString()`, and let the existing padding and trimming logic handle a string that is already correct. `toPlainString` matters because it stops exponent notation from reaching the indexOf-based code. The BigDecimal constructor can still throw if the double string is "NaN" or "Infinity", but the inputs here are finite. I'll update the doc comment so "199.999" is documented as becoming "200.00".

Tests should check these cases. `getstr2` rounds 199.999 to "200.00", pads "200.0" to "200.00", and turns a float result like 0.30000000000000004 into "0.30". A failed request stops the refresh spinner. Typing "." or "-" neither crashes nor changes `allocated`. Typing over the cap shows the toast and rewrites the field to the cap exactly once. After scrolling, editing one row updates only that row's remaining label. A refresh clears `distributeid` and `allocated`.